The home page center list comes out empty when the app reads the bundled json/homepage.json. That file holds home modules, an object with a "modules" array, each carrying "categories". The loader only understands a bare JSON array tree. The bundled file must load so that each module shows as a category holding its categories. Downloaded tree files must keep loading as they do today.

Both loaders in HomePageDataManager read the file into a string and pass it straight to new JSONArray(json), then hand the result to parseHomePageCenterDatas. A downloaded file is already the category tree as a top-level array, so that works. The bundled json/homepage.json is shaped like HomePageRsp.HomePageData, an object with a "modules" array. new JSONArray throws on it, the catch prints the stack trace, and the list comes back empty. I could rewrite the bundled file into the tree form, but it is shared with the modules response shape. So I'd rather adapt it at load time in one helper that both loaders call.

The helper looks at the first non-blank character. If it is not "{", it builds the array as before. Otherwise it takes the "modules" array and marks each module as HomePageCenterData.ACT_CATE, with "childs" set from its "categories". parseHomePageCenterDatas should then walk it as nested categories. Probably I need to check that the parser's field names for a module (id, title and so on) match what the parser expects. When "categories" is missing, optJSONArray gives null, and JSONObject.put with null removes the key. I still need to confirm the parser copes with a category that has no childs. A missing "modules" key throws JSONException, which the existing catch absorbs. A test should load the bundled file and assert non-empty category entries with children, and load an array file unchanged.